When a world with the pot is saved and reloaded, anything cooking in it is lost. The cook timer starts over, the accumulated experience is gone, and the recipe in progress is forgotten even though its water was already paid. The pot should come back exactly as it was left: mid-cook progress, stored experience and the running recipe all kept, with no second water charge. Separately, serving can push the output slot past the item's max stack size. Results should stay in the result slot until everything that would move fits.

The pot's NBT read and write cover only the inventory and the two water levels, rawWaterPercent and purifiedWaterPercent. The comment already notes that missing keys read as 0. Nothing about cooking is written out, so cookTime, maxcookTime and currentExperience reset on reload and currentRecipe is null. A pot in the middle of a cook loses its progress, and its ingredients are left as though nothing had started. Probably the tick then tries to start the recipe again and charges water a second time, which the test guards against by comparing purifiedWaterPercent between the original and the copy.

I'll save cookTime, maxcookTime and the experience float directly. The recipe object needs more care. Serialising a recipe id means a lookup path I'd rather avoid, and the inventory just read holds exactly what matched before. So on read I can call RecipeManager.findPotCookingMatchingRecipe(this) again. It should only be called when a recipe was actually running, and maxcookTime is no help for deciding that because it stays set after a recipe finishes. That leaves a separate "Cooking" int flag, 1 or 0, set from currentRecipe != null. Old saves lack every key, so they read as 0 and come back idle with no experience, which matches how the water levels are already handled. The fermenter has the same gap, and there I can key off FermentTime > 0. I keep the countdown only if the recipe is found again, because its tick dereferences currentRecipe while time remains.

For serving, the existing condition checks that the container matches and that the output is empty or holds the same item, but nothing checks the count. The amount that moves is min(result count, container count). That amount plus the current output count has to be <= result.getMaxCount(). If it isn't, nothing moves and the result waits in place. I'm deliberately not doing a partial move, because that would make the one-container-per-item accounting more complicated.

The tests should pin down the following. A copy made mid-cook finishes on the same tick with the same water left. Experience survives a copy. A fermenter copied mid-ferment still produces its output on time. With 15 cooked rice in the output (stack size 16), 2 bowls and 2 results, one tick leaves the output at 15 and the result at 2.